In the subject goods list, the struck-through "原价" original price text loses the other paint flags its TextView already had, such as anti-aliasing, so it can render jagged or otherwise differently from the surrounding text. The strikethrough should be added on top of the existing flags, leaving the rest of the text's rendering as it was.

In onBindViewHolder, both branches of the goods.getGoodsPrice() == 0.0 check set memberPrice and originalPrice and then call originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared, with anti-aliasing probably the most visible loss, and only the strikethrough is left. The fix is to OR the strikethrough into the current value, setFlags(getFlags() | Paint.STRIKE_THRU_TEXT_FLAG), in both branches, since they are identical in this respect.

I keep setFlags with a bitwise OR rather than another approach because it is the smallest change that keeps existing flags. Because ViewHolders are recycled, it matters that the OR is idempotent: rebinding the same view just sets a bit that is already set. Nothing in this adapter ever clears the strikethrough, so every originalPrice stays struck through, the same as today. A test should bind a holder, whose paint starts with anti-aliasing set, in each price branch and assert that both STRIKE_THRU_TEXT_FLAG and the earlier flags are set afterward, including after binding the same holder twice.